In the Airwallex consent polling loop in CheckoutViewModel, the first verified consent from each lookup sits in a variable called `bound2`. The name says nothing about what it holds and makes the poll-and-bind logic harder to read. The wanted result is the same behaviour with a name that describes the value.

Today the post-SDK polling loop adds `pollInterval` to `elapsed`, then calls `repository.loadAirwallexLiveConsent()`. A failed lookup becomes null through `getOrNull()`, and polling goes on. The loop takes `firstVerified` into `bound2`. If that is not null, it moves `_uiState` to `CheckoutAirwallexBindState.BOUND`, stores the consent as `airwallexBoundConsent`, and clears `isAirwallexPostSdkPolling`, `isAirwallexActionLocked` and `airwallexRefreshRequired`. The "2" suffix is unclear. It hints at a first variable that does not exist here, and it hides that the value is the verified consent.

I rename it to `verified`, to match the `firstVerified` property it comes from. I keep the null check and the state update exactly as they are. "consent" would also work, but `verified` says why the null check means "bound". This is a rename of a local variable, so no other code depends on it. Existing tests of the polling-to-BOUND transition should pass unchanged. The announcement activity's `intent2` gets the same kind of rename in the same change.